The evaluation edit screen no longer lines up with the rest of the comment module. Its network calls still go through the old comment request helper, and it points at listener and callback class names that have since changed. The callbacks that drive the flow (load ware info, adjust the order, fetch voucher details) reach back into the activity through unclear, numbered entry points. I want the screen to use the current evaluation API and callback classes so the module builds and the load, retry, survey, submit and permission flows behave as before. The album permission callback should also receive the activity itself.

Right now the edit activity loads product info through `CommentApi.loadProductInfo` with a `ProductInfoListener`, both in the initial load and in `onRetry`. Both paths make the request only when `mProductId` and `orderId` are non-empty, and otherwise call `showNetworkError(false)`. `loadCommentInfo` and `requestComment` also delegate to `CommentApi`, and the survey submit builds its answer string with `CommentApi.formatAnswers`. The rest of the comment code now routes these requests through the evaluation API, with `WareInfoCallback`, `AdjustOrderCallback` and `VoucherDetailCallback` as the receivers. So the activity should call `fetchCommentWareInfo`, `adjustOrder`, `fetchOrderVoucherDetail` and `answersToJson` on that API, and leave the guards and error paths exactly as they are.

The callbacks are the other half of this. `WareInfoCallback` reaches the activity through numbered access methods, and their meaning is unclear from the name alone. I want it to call `applyWareInfo` and `requestComment` by name. `AdjustOrderCallback` should likewise call `loadCommentInfo`. Both `requestComment` and `loadCommentInfo` are already package-visible `final` methods, so the callbacks can call them directly. `applyWareInfo` is the one I still need to check for visibility. For the same reason I'm relaxing `uploadImage` from private to package-private `final`, probably so an upload callback in the same package can call it again. I considered keeping everything private and passing lambdas or interfaces around instead. But the callbacks already hold an activity reference and read and set fields like `mType` and `pageSize` directly, so named package-level methods are the simpler, consistent choice.

Most of what's left is renaming to match the current classes. The survey rating, scroll, rating-bar, text watcher, image post-processor, anonymous checkbox, soft-input and drawer listeners all move to their new names. So do the long-click listener and the two runnables posted when the survey is empty or fails. The runnable names now describe what they do, hiding progress, rather than when they run. I'll check that `HideProgressOnceRunnable` and `HideProgressRunnable2` really match the old empty and error behaviour, because the survey UI depends on progress being hidden in both cases. In `initViews`, `showContentView()` becomes `hideError()`. I need to confirm that hiding the error view actually leaves the content visible. If it doesn't, the screen could stay blank after a successful load.

One real fix comes along with this. The storage permission check sits inside an anonymous click handler, where `this` means the handler and not the activity. The callback was built with that handler even though `hasGrantedPermissions` already received `EvaluateEditActivity.this`. Passing `EvaluateEditActivity.this` to `PermissionGrantCallback` means a grant arriving later can open the album through the activity.

The `CommentApi` import stays, and it moves next to the new API import. After the swap I'll check whether anything in the file still uses it, and drop it if nothing does. The sibling evaluation screen goes through the same kind of renaming, so I'll keep names consistent across both.

Tests should pin down the branching in the ware-info callback. Status "2" skips `requestComment`. Status "1" sets `mType` 2 and `pageSize` 1. Any other non-empty status, or an empty one, sets `mType` 1 and `pageSize` 0. In every branch `applyWareInfo` runs first. The adjust callback should call `loadCommentInfo` only when `tradeCommentBoolean` is true and `pageSize` is 0. Load and retry with an empty product or order id must show the network error and send no request. The survey answer JSON from `answersToJson` should match what the server expected from the old formatter. A permission grant should end in `openAlbum` on the activity.